The item view has three problems. Owner names containing characters like "&" or "<" probably show up as literal entity text, likely because they get escaped twice. An item that starts and ends on the same day-of-month in different months, such as the 5th of one month to the 5th of the next, is treated as single-day, so the end time is missing or wrong. Item views also misbehave in hash-based sets and maps.

When I build the owner row, I pass the result of HtmlUtils.escape on the owner's full name, plus a colon, to appendRow. If appendRow or the renderer downstream escapes cell text too, names with special characters come out double-encoded, so I want to pass the raw name and let one layer do the escaping. I still need to check that appendRow really escapes its label argument, or I would be trading double escaping for none. The multi-day check compares only Calendar.DATE on startTime and endTime, so it cannot tell the 5th of March from the 5th of April. I'll use the existing Utils.isSameDay helper instead of adding year and day-of-year comparisons inline. That covers both places: the branch that forces both times when the time zone differs or the item spans days, and the branch that picks which piece to show. The comparison of startTime against ds in that branch still looks only at day-of-month and needs a look on its own.

ItemView overrides equals, comparing startTime (null-aware), but has no hashCode. I'll add one that combines item and startTime with null guards so equal views hash alike. Tests should check a month-spanning item with matching day numbers, an owner name containing "&", and that equal views give equal hash codes.